The button content code builds its layout node through a local helper, `NodeOps`, that stands in for the Compose UI node factory and setters. Other composables do the same through their own helpers under other names, so there is no single reference for how a layout node is constructed and updated. The button label and badge node should be created and updated through the standard Compose UI node API, with the same behaviour, so this code matches the rest of the project and needs no local indirection.

Right now the badge box in `ButtonContentLambda` takes its node factory and property setters from `NodeOps`. It uses `CONSTRUCTOR`, `SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH` and `SET_MODIFIER`. The surrounding protocol is correct and I keep it as it is: startNode paired with endNode, createNode when inserting and useNode otherwise, and the key hash written only when `composer.inserting` is true or `rememberedValue()` differs. The trouble is the indirection. Other composables in the project use their own wrappers, `NodeSetters` and `NodeSlots`, with different names for the same things.

The simplest fix is to point at `androidx.compose.ui.node.ComposeUiNode` directly. I use `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`, and I replace the import. I could rename `NodeOps` or keep it as a thin alias, but that still leaves one wrapper per file. Referencing the real companion members removes that whole family. The `NodeOps.SET_LOCALS` setter maps to `SetResolvedCompositionLocals`. That mapping is probably right, since it is fed `composer.currentLocals()`, but I should check that the setter accepts that map type.

This is a mechanical change, and the same substitution is needed in every other composable that uses `NodeSetters`, `NodeSlots` or similar wrappers. Once no caller is left, `NodeOps` can probably be deleted. For tests, I want a UI test that renders the button with a badge and checks the label is still centred. I also want a recomposition test showing the node is reused and the key hash is not rewritten when it has not changed.